The plugin's test classes have grown long, explicit import blocks. Each new mock or helper adds to them, and they drown out the test code itself. The condition-factory test also checks the flag, project and date-reached factories, which the team no longer wants covered there, and keeps a stub that only those checks use. I want the condition test classes in one compact import style and the factory test cut to the cases it should own. The suite then stays easy to read and extend as more component tests are added, such as the workflow manager and transition manager ones.

The factory test opens with about fifty single-type imports. They cover JUnit assertions, Mockito matchers, Velocity, dom4j, a long run of Jira field, link, project and status types, and the plugin's own support classes. The condition test next to it has the same sprawl. The new component tests for the workflow manager and the transition manager are written with static wildcards for Assert, ArgumentMatchers and Mockito, plus package wildcards sorted alphabetically. I want the two older classes in that same form, so every test class in the plugin reads alike and adding a mock no longer means editing the header.

Wildcards carry one real risk: two imported packages can export the same simple name. In the condition test, com.atlassian.jira.workflow and com.opensymphony.workflow both appear as wildcards, and both have a WorkflowException. I keep the single-type import of the OpenSymphony one so the name still resolves to the type the tests mean. In the factory test I still need to check each simple name it uses, such as Element, Pattern, Matcher, Field, Status, Project and the Velocity classes, against every package now pulled in, and fix any clash the same way. The condition test also gets a class-level unchecked suppression, probably because it casts raw maps in several places. That is cleaner than repeating the annotation on each method.

Next, the factory test's coverage. flagIsStoredOnlyWhenSubmitted checks that the flag-condition factory stores nothing for an empty form and gives back the stored flag in the view. projectAndDateReachedOfferTheirChoices checks that the project-condition factory lists "Alpha" under id 1, keeps only requiredProjectId, and hands the mocked project back as selectedProject. It also checks that the date-reached factory offers duedate and customfield_2 but not customfield_1. These cases are no longer to be covered in this class, so I take both methods out. Whether they should be covered elsewhere still needs a look.

Once they are gone, the stub of project.getName() returning "Alpha" has no reader left. The project mock is still needed, because getId, getProjectObjects and getProjectObj(1L) stay in use. Only the name stub goes, so setUp states what the remaining tests actually depend on. The date-type custom field mocks stay as they are. Other factories may still read them, and I do not want to change fixture behaviour for the tests that remain.

The remaining tests keep their content: the blocking-on-linked-issues factory and the one whose edit view reports negate, passedIfNull and regExpPattern. Their assertions and the helpers factory, form and descriptor are unchanged. The file still has to compile after the import switch, and every kept test has to pass without the stub I take out.

I do not add new assertions to this class. What needs pinning down is that the reorganised classes compile cleanly, that no simple name now resolves to a different type than before, and that the kept tests still prove their factories work both ways: form to stored parameters, and stored parameters to the view. New behavioural coverage belongs in the new component tests. The workflow manager one checks meta-attributes on a step and an edit action, with a project-ABC condition and a web-fragment condition. The transition manager one checks an issue's steps and status changes through mocked delegator and constants lookups.